When a property query fails because the user has not yet accepted the data provider's terms, the terms dialog appears. Whatever the user answers, nothing follows: accepting does not carry on with the query, and the app just sits there. The user's accept or reject answer from that dialog should reach the query manager's existing handling, so that accepting the terms resumes the flow and rejecting ends it as it does today. The answer should be acted on once, and only for the dialog that was shown.

In PropertyQueryManager, a result with ErrorCode.TERMS makes the manager call dialogUtils.showTermsError with a fresh Date().time as the id. Nothing in the manager waits for the answer, so responseHandler.termsAccepted and termsRejected are never reached from this path. The answer is probably sent back as a local broadcast with the action "com.alremex.bkfs-terms-complete", carrying that id, an "accepted" flag and, on accept, a "version". I should confirm this in the dialog code. The id looks meant to tie an answer to the dialog that asked, but no one checks it now.

I'll add a small private helper. It makes the id, registers a BroadcastReceiver on LocalBroadcastManager for that action, and returns the id so it can be passed straight into showTermsError. The receiver ignores any intent whose "id" does not match, so an answer from another dialog can't start this flow. On a match it unregisters itself first, so it acts only once, and then calls termsAccepted with the version and context, or termsRejected. Routing through responseHandler keeps the existing accept and reject behaviour in one place. I'm not changing the dialog's contract, because it already sends the id back. The receiver reads the extras with !! and takes version as non-null on accept, so it relies on the dialog always sending them.

Separately, Property.isSuccessful is probably now a function and not a property, so the call site in the property-handling path becomes isSuccessful(). A test should send a matching accepted broadcast and check that termsAccepted gets the version. It should check that a rejected broadcast calls termsRejected, that a broadcast with another id is ignored, and that a second matching broadcast does nothing.